Subscribing a listener can race with event dispatch for the same config key. When dispatch finds that key's listener map empty and drops the key, a listener that another thread registers at that same moment can be lost and then never get notified. Registrations must never be silently dropped.

Today addSubscriber registers listeners for a dataId/group/instanceId under a key in allListeners, and the dispatch path looks up the per-key map. If that map is empty, it logs a warning and calls allListeners.remove(key) unconditionally. A registering thread probably fetches or creates the map and puts into it. If the removal lands between that thread getting the map and inserting, the listener goes into a map that is no longer in allListeners, and later events never reach it.

I plan to make addSubscriber synchronized and to do the cleanup under the same monitor. Inside the lock I check the map again for emptiness and remove only if the key still points to that same map, using remove(key, map). That way a fresh map put in meanwhile is left alone. I prefer this to taking out the cleanup entirely, because empty entries would pile up. Dispatch to non-empty maps stays lock-free. A test should run concurrent subscribe and dispatch on one key and check that every registered listener stays reachable.